In the chat screen's view model, state names do not match what they hold. The highlighted-row position sits in a field called `errorState`. The sending flag is stored as `jumpToBottomVisible`, with `isSending` only aliasing it, and `statusVisible` just aliases `typingState`. Anyone reading the list, send control or typing note is misled. Each piece of state should carry one honest name, with unchanged behaviour.

Right now `ChatViewModel` builds `errorState`, `jumpToBottomVisible` and `toastResId` as separate states. It then points `isSending` at the very same object as `jumpToBottomVisible`, and `statusVisible` at `typingState`. So two names reach one state. `ChatMessageItem` casts `errorState` to an Integer row position to tint the highlighted message. `SyncConversationsJob` writes the sending flag through `jumpToBottomVisible`. `SendingStatusContent` reads typing visibility through `statusVisible`. No error is ever kept in `errorState`, and nothing about jumping to the bottom lives in `jumpToBottomVisible`. The names are simply wrong, and the aliases hide which state is really changed.

I plan to drop the aliases rather than add more comments explaining them. The highlighted position gets a field named for what it is, initialised to null, because null must still mean "no row tinted". `isSending` becomes its own Boolean state starting at false. Since it replaces an alias of a state that also started false, behaviour stays the same. `SendingStatusContent` will read `typingState` directly. `SyncConversationsJob` will set `isSending` on the early-return path, the success path and the exception path, so no branch leaves it stuck at true. The `onEvent` doc comment names the reset step after the typing indicator, and I will name it after the highlight instead. Any other readers of the old names probably live in files I still need to check.

Tests should pin down three things. First, `isSending` goes true and then back to false on each send outcome, including a thrown exception. Second, a null highlight tints nothing while an index tints that row. Third, the typing note follows `typingState`.